In the followed-companies list, a company with no logo shows another company's logo: the image from a recycled row stays, or an earlier pending load finishes into it. Rows without a logo should show no image so each company's row is accurate.

The adapter reuses convertView and its holder, and it only calls ImageLoader's displayImage when getCplogourl() is non-empty. When the url is empty it does nothing. The ImageView then keeps whatever the recycled row last showed. An asynchronous load started for the previous row's entity may also still be in flight and land on this view afterwards. So clearing the drawable alone is not enough. I first cancel any display task bound to vh.attentionCompanyIcon through cancelDisplayTask, then set the drawable to null.

I keep the existing length check. The null-url crash it leaves in place is a separate concern, so I only update the comment to describe the new empty-url behaviour. Nothing else needs to change. A test should pin down that when a row showing a loaded logo is rebound to an entity with an empty url, the icon is blank and stays blank even after the earlier load would have finished.